The view-binding classes for the options fragment's variation list call lookup helpers from a local utility class in place of the standard ButterKnife runtime helpers. They also provide no way to release their bound views. Each binding should use the ButterKnife runtime helpers and fully implement the Unbinder contract. That way the view holder's views can be cleared, and a second unbind is reported as an error, not silently ignored.

Right now the variation view holder binding imports bindings.ButterKnifeUtils and calls its findRequiredViewAsType for txt_groupname, txt_required and rec_var_option. Each call passes a resource id, a field description and the expected widget class. The class implements an interface named on a line that is cut off. Since the sibling bindings in this package declare Unbinder, it is probably Unbinder here too, but I still need to confirm that. Either way, it has no unbind method, so the holder keeps its view references for as long as it lives. I'm switching the import to butterknife.internal.Utils, which provides the same findRequiredViewAsType call. This keeps the lookups and their type checks unchanged apart from the helper owner.

For unbind, I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null this.target and then null the three view fields. The sub-item holder binding, the new OptionsFragment_ViewBinding and the cart binding get the same helper change. Other bindings that still import bindings.ButterKnifeUtils probably need the same treatment. A test should bind against row_variation, check each field's type, check that unbind clears all three fields, and check that a second unbind throws.